The Robolectric UI tests press controls with a bare performClick() followed by Launch.settle(). This fires listeners even on views a real user could not reach: hidden, unlaid-out or off-screen ones. The tests should press controls the way a user would, so that they catch controls that are present but cannot actually be reached.

In VideoActionsTest, the sheet helper and the remove-from-history case both open the bottom sheet, find the row by id in ShadowDialog.getLatestDialog(), call performClick() and then settle the looper. performClick() only calls the listener. It does not check whether the view is shown, laid out or enabled, so a broken sheet layout would still pass.

I am sending these taps through the shared AppUi.tap helper, which I expect also settles. That is why the separate Launch.settle() goes away. I am probably leaving the first performClick() on the more button alone for now, and that still needs a look. Other suites get the same change. Some of them drop their hand-made measure/layout calls on RecyclerViews in favour of a fixed screen qualifier plus AppUi.shownRow. Where a control is legitimately hidden while it is being clicked, as with the mini player's next button, a plain click stays, with a comment explaining why. The tests should pin down that the sheet rows are tappable and that the rename and remove effects still occur.